The IM chat screens (chat settings, the message page, revoke handling, customer service list, voice recording) still call the short-named toast helpers `ToastUtils.T` and `ToastUtils.I`, and still get their ViewModels through the deprecated `ViewModelProviders.of(...)`. These screens should use the same standard calls as the rest of the code: the plain short-toast API, and `ViewModelProvider` built directly from the fragment or activity. The goal is to keep the module building as the utility and lifecycle libraries move on. Every message text and every ViewModel scope should stay exactly as it is now.

Today the chat settings fragment shows its feedback through two helpers. `ToastUtils.T` covers setting and clearing the pin-to-top state and the empty-remark warning. `ToastUtils.I` covers some of the blacklist outcomes. `createViewModel` builds `ChatSettingModel` with `ViewModelProviders.of(this).get(...)`. `ChatMsgFragment` follows the same pattern, except its `ViewModelProviders.of(requireActivity(), factory)` scopes `ChatViewModel` to the activity. `RevokeMessageCallback`, `CustomerServicePresenter` and `RecordVoiceDialog` also use `T` for their toasts. What `T` and `I` do beyond showing text is unclear from their names. I need to check whether either one differs from a plain short toast before treating them as the same. As far as I can tell, they are both just short toasts.

There are two reasons to change. `ViewModelProviders` is deprecated in androidx lifecycle, so it will go away as the dependency is upgraded. The one-letter toast helpers are nonstandard, and the new red-packet send fragment already uses `ToastUtils.showShort` and `ViewModelProvider(this)[...]`. I want one idiom everywhere. I am not going to add a wrapper that keeps `T` and `I` alive. That would preserve the odd names and hide which toast API is really called. Direct `showShort` calls are easier to read and to search for.

For ViewModels, `ViewModelProvider(this).get(ChatSettingModel::class.java)` uses the fragment as owner with the default factory, which matches the old fragment scoping. In `ChatMsgFragment` the owner must stay `requireActivity()` and the custom factory must pass through unchanged. A later fragment in the same activity has to keep getting the existing `ChatViewModel`, as the comment there describes. Only the entry point changes.

Edge cases come from `showShort` overloads. In the red-packet receive path, `ToastUtils.showShort(it)` receives an error value that may be nullable. I need to confirm which overload resolves and that a null argument does not crash. `RevokeMessageCallback` builds "撤回失败:$code=$desc" from server text. If `showShort` runs text through a format step, a stray percent sign in `desc` could misbehave, so that overload needs a look. Message strings must stay identical. In the chat settings file, the blacklist success toast moves from `T` to `showShort`, and the blacklist failure and unblock toasts move from `I` to `showShort`. These now have the same duration, which I believe matches what users see today. Other modules probably also call `T`, `I` or `ViewModelProviders`, and they need the same treatment. If nothing uses `T` and `I` afterwards, they can be dropped.

A test should confirm the following:
- The module compiles with no remaining `ViewModelProviders` imports.
- Toggling pin-to-top shows the success or failure text and reverts the switch on failure.
- Adding and removing a blacklist entry shows the right messages.
- An empty remark shows the warning and keeps the dialog open.
- `ChatViewModel` is still shared between fragments within one activity and survives a configuration change.